The label builder still uses the older resolver, build-target and text-component types, while the neighbouring builders in the same package are moving to the project's current component classes. It should accept the same resolver and target types as its siblings and its parent builder, so the package compiles and keeps working as one unit. Its text-building behaviour must stay exactly the same.

Today MultiValueLabelBuilder takes a ValueResolver in its constructor. It hands labels[0] and the first entry of valueKeys and altValueKeys, or null, to the QueryBuilder super constructor. Its build(BuildTarget) casts the target to TemplateTextComponent, sets blankText, and then appends each label in order. Labels beyond the length of a key array get null keys and go in as plain text. The sibling builders are switching their resolver parameter to AbstractDBVisualiser and their targets to SelectionTarget and the table and editor classes. The parent QueryBuilder probably changes the same way. If this class keeps the old types, the super call stops compiling and build may no longer override the parent's method. I could keep the old interfaces and adapt them, but that leaves two parallel type families, so I am retyping the constructor parameter, the build parameter, the cast target (UndoEditor) and the imports.

The behaviour stays the same. The cast still throws ClassCastException when the target is not an editor, and I am rewording the comment to say so. Labels still need at least one entry, as do non-null key arrays. I still need to confirm that UndoEditor provides setText and the append methods the loop relies on. A test should check that building into an UndoEditor first clears the text to blankText and then appends the labels in order. It should also check that short key arrays give plain-text labels, that null key arrays construct cleanly, and that a target of the wrong type fails the cast.